The timer settings (fight time, rest time, rounds) are held in a mutable-int holder borrowed from the Google ads library's internal package, with an unclear name and a one-letter field. Our own screen and dialog code should not depend on an ads library's internals just to share an int. We want a small holder of our own with a readable field name.

TimePickerListener gets a `w30` target from the time picker dialog. When OK is pressed, it saves the picked time under settingKey and writes it into `target.c`, then asks MainActivity to recalculate the total time. MainActivity creates three of these holders for fight time, rest time and rounds. Dialogs reads `duration.c` to split the value into minutes and seconds. The holder works, but its type lives in `com.google.android.gms.internal.ads`. That package is internal and can change, and a name like `c` tells a reader nothing. I'll add a tiny `util.MutableInt` with a public `value` field and an int constructor. It keeps the same shared-reference behaviour that listeners rely on, so the listener's write is still seen by MainActivity.

Swapping in a plain int or a callback would mean reworking how the listener reports back. A drop-in holder keeps this a pure type swap. Besides this listener, the constructor signature, `Dialogs.showTimePickerDialog`, MainActivity's fields and the intent extras all move to `.value`. The Dialogs javadoc that mentions `duration.c` needs updating too. A test should check that confirming the picker writes the chosen time into the shared holder, so that `updateTotalTime` sees it.